Several GUI test classes each carry their own copy of the loop that types text into a Swing text field one KEY_TYPED event at a time. The copies drift and clutter the tests. Typing into a dialog's name field, or into any text field, should be one shared test-harness operation.

Today CustomItemsTest's fill helper dispatches a KeyEvent.KEY_TYPED per character into the create panel's name field, because the OK button reacts to typed keys rather than to setText. ProductDialogsTest and WindowTest inline the same loop for the "Add Tab" dialog, and ProductsTableTest has a private typeName doing it too. I'll move this into ProgramHarness. There, type(JTextField, String) does the per-character dispatch, and typeName(dialogTitle, name) finds the dialog's first JTextField and calls type on the EDT. Each test class then drops its KeyEvent import, and WindowTest also drops JTextField.

The field-level helper has to stay separate from the dialog one. In fill, the name field is found under a CustomPanel, not a titled dialog, and it is the first JTextField that is not a JFormattedTextField. So fill calls type directly. type itself does not hop to the EDT, so callers must already be on it; fill probably is, and that is worth checking. Behaviour must stay the same: the existing tests should still pass, including the tab name with braces and a quote.